In the distributor profiles list, rows can show wrong fee numbers or wrong buttons after scrolling. When a base or share fee tag is not a valid integer, the row keeps whatever fee the previous row had. The activate, activation-date and update controls also keep a recycled row's old visibility when the profile matches none of the known states. Each row should show only its own profile's data.

In getView the adapter parses basefeestag and sharefeestag with Integer.parseInt inside try/catch. On NumberFormatException it only prints the message. That leaves basefeesno or sharefeesno at whatever value they already held, which is probably the previous row's value, since they seem to live outside the method. The existing comment says the row "still renders", but it renders with stale numbers. Setting each to 0 in its catch block gives a defined value and keeps rendering going. I prefer that to skipping the row or throwing.

The same problem hits the controls. The if/else-if chain sets visibility for btn_getprofile_active, tv_getprofile_activationdate and btn_getprofile_update only for the states it recognizes. A recycled convertView with an unexpected status keeps the previous row's buttons. A final else that hides all three covers that case, and it matches how the listeners are already reset on every call. A test should bind a valid row, then rebind the same view with a non-numeric fee and an unknown status, and check for zero fees and all three controls gone.